Unit tests in the same module cannot get at the API clients that HomeRepository and MyAccountRepository keep as private constructor properties, nor at MyAccountRepository's encryption helper. Tests need to reach these dependencies to check or stub network calls without reflection, while callers in other modules still cannot see them.

HomeRepository takes several API clients through its constructor: _homeApi, _myAccountApi, _profileApi, _commonApi, _matchesApi and _searchApi. All of them are private vals, so only the class can read them. MyAccountRepository has the same setup for _api and _encryptUtil. A test that wants to check which client a repository holds, or stub a call on it, can't do that without reflection. I'm changing _homeApi, _myAccountApi, _commonApi, _matchesApi and _searchApi to internal, along with MyAccountRepository's _api and _encryptUtil. Kotlin's internal keeps them hidden from other modules but lets same-module tests read them. _profileApi, _dataStoreHelper and _appDao stay private because tests probably don't need them. Making them public would widen the API for no reason, and a separate test-only accessor would only add clutter.

The constructor signatures stay the same, so existing call sites still compile. Tests should pin down that these properties hold the same instances that were passed in, and that stubbed calls made through them are the ones the repository methods use.